The fragment_bonus_detail binding class works against two types with unclear names. It implements an interface from the s2 package and looks up each child view through a static helper in o6. Sibling binding classes refer to what seem to be the same types under different names, such as s2.ViewBinding and CompareUtils. That makes the bindings hard to read, hard to compare and tied to helpers nobody recognises. The binding should instead use the standard AndroidX view binding contract and lookup. Binding behaviour must stay the same: every required view is found, and a missing view still fails bind.

Right now `FragmentBonusDetailBinding` implements `s2.a_2`. Inside the labelled `missingId` block, `bind` resolves each id-bearing view with `o6.a_2.K(id, rootView)`. It casts the result to the field's declared type and breaks out of the block as soon as a lookup returns null. That covers `ImageView`, the nested `ConstraintLayout`, the `FixFocusErrorNestedScrollView`, `RecyclerView`, `StateViewFlipper`, the `TextView`s and `TelmetoToolbar`. Because the constructor is only reached after every lookup succeeds, the class comment can promise that every public field is non-null.

The logic is fine. What bothers me is that the interface and the helper have names that say nothing. Sibling bindings reach what are probably the same pieces under other names, `s2.ViewBinding` and `o6.CompareUtils.findChildViewById`, and some files mix the two spellings. The fragment_filter_main, fragment_top_r_kpi_client and fragment_sv_collaborator_kpi bindings are all being moved at the same time. So I want every binding to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I'd rather do that than rename the local helpers to something readable, because the library pair is what generated bindings normally use. It also means there is no private copy to maintain.

The one real trap is argument order. The old helper takes `(id, rootView)`, while the library takes `(rootView, id)`. Since one argument is an `int` and the other a `View`, swapping them by mistake won't compile, so each call site is forced to be right. I also need to check that `o6.a_2.K` searches the same way the library does, starting from the root and descending through its children. If it only looked at direct children or did something special, some lookups could change result. I assume they match, but that needs a look before I rely on it.

Some things stay exactly as they are. The cast after each lookup still throws `ClassCastException` when a view has the id but the wrong type, which the comments on `imageBonusDetailIcon` and the scroll view describe. The order of lookups and the `break missingId` flow don't change either, so the missing view that gets reported is still the first one missing in that order. Only the import lines, the `implements` clause and the call expressions change. Field declarations, the constructor and the remainder of `bind` don't need touching.

Beyond this file, the remaining bindings that still use `s2`/`o6` names need the same treatment. The module has to depend on the AndroidX viewbinding artifact if it doesn't already. Any code typed against `a_2` or `s2.ViewBinding` also needs a look, for example a base fragment whose generic bound names the interface. Otherwise passing these bindings there stops compiling. Once nothing references the old `o6` and `s2` types, they can probably go, but I'll search for other users first.

A test should inflate fragment_bonus_detail, call `bind` on the root, and assert that every field is non-null and is the expected child. It should also check that `getRoot` returns the root. A second case should use a layout missing one of the ids and confirm that `bind` still fails instead of returning a partly filled object. A third case should put a view of the wrong type under `nestedScrollViewBonusDetail`'s id and expect the `ClassCastException`. Running the same checks on the sibling bindings would catch any call site where the migration went wrong.